The headset home screen no longer builds against the rest of the app. Dependencies it uses were renamed: the status dialog's view accessors, the generated navigation action for the offline-mode button, and the permission-result callback signature. Bring the fragment in line so it compiles again, keeping the same behaviour. The status dialog should look the same, and the offline-mode button should still open its screen with the same flag.

This fragment still calls the status dialog's `getCloseView` and `getLineView` to hide the close icon and the divider. It navigates from `clOfflineMode` through `VideoCallRecordDirections.actionToOfflineMode(true)`. It overrides `onRequestPermissionsResult` taking `Array<out String>`. Those names and that signature no longer match what the fragment is compiled against. Other screens are being moved to renamed members in the same sweep, for example the `FailureCounter` text fields and the `className` log tag, so this file has to follow.

I will keep each fix to a straight rename so behaviour does not move. The dialog now exposes `getIconView` and `getDividerView`, which I hide as `GONE` and `INVISIBLE`, the same as before. The offline-mode click uses `toVideoCallPlayAction(true)`. That name does not obviously say "offline mode", so I still need to check in the navigation graph that this action leads to the same destination and takes the same boolean argument. The permission override drops the `out` variance, probably to match what the overridden declaration now uses; its body is untouched and still reposts the Bluetooth status whatever the result. A check should confirm three things: the build succeeds, the offline button reaches its screen with `true`, and the status dialog still shows without the icon and divider.